On the intro screen, the scientific-reference and medical-info links should appear underlined, so users can tell they are tappable. They currently show as plain text, even though the code builds an underlined string for each. Both labels should display underlined.

In IntroActivity, I build a SpannableString for each label from R.string.ScientificRefTxt_ and R.string.impMedicalInfoTxt_. I put an UnderlineSpan across its whole length, then pass it to setText as "" + content1 and "" + content2. The string concatenation calls toString() on the SpannableString, and that throws away every span. So the TextView gets a plain String, and the underline never shows. The click listeners still work, but nothing marks the labels as links.

The fix is to hand the SpannableString straight to setText, since it is a CharSequence and TextView keeps its spans. I could switch to Html markup or a paint flag, but the span is already built, so I should simply stop flattening it. The "" + getString(...) when building the SpannableString does no harm. A test should check that the text of scientificRefTxt and medicalInfoTxt is a Spanned holding an UnderlineSpan that covers the full text.